The add-promo-code builder still imports Rib and RibNode from a local ribs package and returns RibNode from buildRib. The rest of the RIB code is moving to the com.badoo.ribs core types. This builder should use those same Node and Rib types so that it stays consistent and compiles against them.

AddPromoCodeBuilder2 extends the com.badoo.ribs Builder and takes com.badoo.ribs BuildParams. Its imports and the return type of buildRib, however, still come from the ribs package, as ribs.Rib and ribs.RibNode. The node it builds should be AddPromoCodeRouterNode, which now extends com.badoo.ribs.core.Node. Declaring the return as RibNode no longer matches that node, so the builder would not line up with the framework base class it overrides.

The fix is to import com.badoo.ribs.core.Rib and com.badoo.ribs.core.Node and change buildRib to return Node. The body, which creates AddPromoCodeBuilder with its default arguments, can stay as it is. I should check whether Rib is actually used anywhere in this file. I also need to find any other callers that expect RibNode from this builder. Compiling the module is the main check, and ideally a test confirms that buildRib returns a Node instance.